The doc comments on StrokeRecordsBean are in Chinese, including the notes on what the status and riskLevel codes mean. Developers who don't read Chinese can't tell what those values stand for. The comments should be in English and keep the same meaning.

StrokeRecordsBean has a class-level Javadoc that says it models the response of /api/stk-cmt/record/list, a paged list of stroke screening records. The inner record fields have two short comments that define the string codes. For status, "0" means not submitted and "1" means submitted. For riskLevel, "0" means low risk, "1" means medium risk and "2" means stroke. These comments are the only place in the bean that defines those codes, so someone who can't read them has to guess. I'm translating them into English one for one. The endpoint path and every code value stay exactly as they are, because those strings have to match what the server sends.

This is a comments-only change. No field, getter or type changes, so behaviour and serialization stay the same and no test needs to change. Other beans in the module probably have Chinese comments too, and I'll check them so the translation is consistent across the module.